The wizard-style page code compares the flow direction against bare numbers: 0 and 1 in `preparePage`, and 0 to 4 in `validatePage`. Which value means previous, next, finish, cancel or help is unclear, and the code can silently drift if those values change. It should read in terms of the named directions, with behaviour unchanged.

`preparePage` pushes the page onto `stack` when `detail` is 1 and pops the top when it is 0 and the stack isn't empty. `validatePage` switches on `direction`, mapping 0–4 to the previous, next, finish, cancel and help enable checks, and falls through to a default for anything else. The mapping lives only in the reader's head. I'll swap the literals for the class's direction constants: `PREVIOUS`, `NEXT`, `FINISH`, `CANCEL`, `HELP`. I'm not adding parallel local constants. The same cleanup is going on elsewhere, for example `ItemEvent.SELECTED`/`DESELECTED` replacing 1 and 2.

I still need to confirm that those constants equal 0 through 4 in that order and are compile-time constants. If they aren't, the `case` labels won't compile or the behaviour shifts. A test should pin it down: NEXT pushes onto the stack, PREVIOUS pops without error on an empty stack, each direction returns its matching enabled flag, and an unknown value still reaches the default.